In the Retrofit API interface, `homeData` and `shareLink` name their user-ID parameter `phone`, even though it is an Int sent as the "userId" field. A comment has to explain the mismatch. Callers and readers get misled. The parameter name should match what the value actually is.

Both `homeData` and `shareLink` take an `Int` annotated with `@Field("userId")`, but the Kotlin parameter is called `phone`. The name is probably left over from copying the `login` signature, where `phone` really is a phone string. The KDoc on `homeData` exists only to warn that the form key is "userId" whatever the parameter is called. That is a symptom of the bad name, so I'd rather rename the parameter to `userId` in both methods and drop the comment than keep documenting the mismatch.

The wire format stays the same, because Retrofit uses the `@Field` value and not the Kotlin name. The endpoints, types and return types are untouched. The one thing I still need to check is whether any caller passes these by named argument (`phone = ...`). Those callers would stop compiling and need updating. Positional callers are unaffected. A test could pin down that each request still encodes the form key "userId" with the given integer.